Buying a transferred debt breaks if the balance request fails as the purchase page opens. Confirming then does nothing useful. The page should fetch the balance again on confirm, show the insufficient-balance prompt with its top-up option when the balance is too low, and after a successful top-up use the new balance so the purchase can go through. Two smaller problems also need fixing. After a debt is put up for transfer, the my-creditor screen must leave edit mode so its pager and tabs work again. A transfer fee that lands exactly on the minimum must come out as that minimum.

The buy page for a transferred debt probably asks for the user's balance once, as it opens. Nothing seems to ask again. If that request fails, the confirm button has no balance to check against, and the purchase stalls with no prompt. The same one-shot pattern shows up elsewhere: the trade log, the red-packet choice and the message centre each treat a failed page as done. So the behaviour I want is general. A failed load is asked for again at the next natural point. For the buy page, that point is the confirm click.

I simulate the failure the way the other suites do. I set CheckNetWorkUtil.isNotConnetion while the detail page's btn_qianggou opens Act_Buy_Creditor, then clear it. With confimXieyi ticked, the first press of confim should only re-request the balance. After settle(), a second press with demo's 5000.00 should show the dialog whose text contains the balanceif string. Its "充值" button should start a top-up. I then credit 10000.00 on the stub platform and deliver RESULT_OK back to the page. The page should reload the balance from that result. Then confim should lead to TopUpTiXian_WebActivity. Without the refresh on return, the page would keep the stale 5000.00 and show the same prompt again, so the test pins that down too.

In the transfer flow, the existing test sells a holding, delivers the result to the my-creditor screen and checks that the transferable list is empty. The screen disables its pager and tabs while editing. I want to assert that both R.id.pager and R.id.tabs are enabled again after the sale, because a screen stuck in edit mode leaves the user unable to switch tabs. The fix should probably leave edit mode wherever the sale result is handled, not only on the user's own cancel.

The fee table in the sell test covers a value below the floor (300.00, fee 1.49 raised to 2.00) and one above the cap (40000.00, 198.00 cut to 100.00). It has no case exactly on the boundary. With a value of 404.04 at 1%, the price rounds to 400.00, the discount is 4.04, and half a percent of 400.00 is exactly 2.00. An off-by-one in the comparison, or rounding before the comparison, is where such code usually slips. Whichever way the comparison is written, the shown fee must read 2.00. I add that row to the same loop, so it runs through the same reset of h.state and h.principal.

For the shared pieces, each suite relies on CheckNetWorkUtil.isNotConnetion being reset by the test itself. I clear it straight after the failing step so later steps and later tests are not affected. The other suites need their own scroll-to-end helpers for paging. This suite only needs the flag and the existing follow, click and dialog helpers. The app-side fixes in the buy page and the creditor screen still need checking against these expectations.